Several fragment test classes share the same setup for a deterministic game: dice fixed at the middle of every range, and the clock set to noon on 10 January 2020, away from a month's payouts. Each class repeats that setup by hand, so the copies can drift apart. The tests should get this game from one shared place.

In this test's setUp I install a Random whose nextDouble always returns 0.5 through useRandom, fetch GameObject.getInstance(app), and set the time to 10 January 2020 at 12:00. Then I set hunger to 1.0. PropertyFragmentTest, InvestmentFragmentTest and OverviewFragmentTest copy the same block word for word. I want one helper on GameTestCase that all of them call. It should return the game and document why those values are chosen: no food stamps turn up at 0.5, and mid-month avoids payouts. While I'm in GameTestCase, the reflection that clears the GameObject singleton can become dropGame(), so SaveAndLoadTest can reuse it as well.

Here, setUp reduces to midMonthGame() followed by the hunger line. That hunger assignment is specific to this test, so it stays. The Random import goes. The Calendar import probably stays, because other tests in this class likely still use it, and I should check that. The helper must keep the same order as the old code: install the random source, then get the instance, then set the time. Otherwise behaviour could change. The existing skill assertions should pass without any change. That shows the shared setup matches the old inline one.